Callers that open the map screen or the hitch order details screen pass bare numbers for the trip type and order source type, such as 0 through 3, 10 and 11. Nobody can tell from the call site which mode is meant, and a wrong number goes unnoticed. The screens should define named values, and every caller should use those names.

Right now NotificationCenterActivity puts tripType 0 for SFC_PASSENGER_INVITE_INFO and 1 for SFC_DRIVER_INVITE_INFO. Elsewhere callers pass 2 when a passenger opens an order and 3 when a driver does. HitchOrderDetailsActivity gets orderSourceType 10 or 11. These numbers are only matched up with whatever the receiving activity switches on, and nothing ties the two sides together. I'll define public constants on OnMapActivity: PASSENGER_INVITE_TYPE, DRIVER_INVITE_TYPE, PASSENGER_ORDER_TYPE and DRIVER_ORDER_TYPE. HitchOrderDetailsActivity gets PASSENGER_INFO_TYPE and DRIVER_INFO_TYPE. Each caller, this file included, then refers to the owning activity's constant.

An enum would add more checking. But intents carry ints, and the receiver reads an int extra, so constants holding the same values keep the wire format and the receiving switch unchanged. The values must stay exactly 0, 1, 2, 3, 10 and 11. The receiving side should probably compare against the constants too, which still needs a look. Each call site that I rewrite, on both the sending and the receiving side, needs a search for any leftover bare literals. A test should check that every constant equals the old number, so that each screen still opens in the same mode.